Every place that builds a DevicesUiState has to spell out all seven fields: loading, refreshing, allowance, devices, error, revokingId and successMessage. This holds even for a plain initial or empty state. Building the state should take only the fields that differ from an idle, empty screen.

Right now DevicesUiState is a data class whose seven constructor parameters have no defaults. Every construction site, and probably the view model's initial state too, has to pass false, null or an empty list explicitly for fields it doesn't care about. The screen helpers that now import DevicesUiState probably want to create states cheaply as well. I'm giving each field the value of an idle screen: loading and refreshing false, allowance null, devices emptyList(), and error, revokingId and successMessage null. I'm not adding a separate companion "empty" factory, because defaults let callers override a single field by name, and copy() keeps working as before.

Existing positional call sites still compile unchanged. I should still check whether anything relied on a missing argument to catch a forgotten field. A test should pin down that DevicesUiState() equals a state built with those explicit idle values. It should also check that a revokingId null default means no revoke is running, as the doc comment says.